The contextual action mode callback for the contacts list implements an unclear type, and its lifecycle hooks are anonymous overloads named a and b. Nobody can tell which hook is which without matching parameter types. It should implement the standard support-library ActionMode callback with readable hook names, and its behaviour should stay the same.

Today ActionModeCallback imports b_2 and implements b_2.a_2. Three of its overrides are called a and differ only in their parameters, and the fourth is called b. I can map them by signature and body. The a taking a Menu returns true, so it is the create hook. The a taking a MenuItem returns false, so no item is handled there, and it is the item-click hook. b with a Menu returns true and is the prepare hook. The single-argument a is the destroy hook: it clears the selection only when selectionHandler is non-null, and the comment says the refresh still runs without an adapter. I am switching to android.support.v7.view.ActionMode.Callback with onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode, and keeping every body as it is. A typealias would leave the meaning hidden, so I am not using one.

Other code has to agree. Whatever starts the action mode must pass this callback where the support ActionMode is expected, so those call sites probably need a look. A test should check that destroy clears the selection when an adapter is given and still triggers the refresh when it is null. It should also check that onActionItemClicked returns false and that the create and prepare hooks return true.